The generated view-binding classes for the toolbar screen, list screen and both game layouts look up their view ids and included layouts through the separate holder classes `app.res.ResourceIds` and `app.res.IdIds`. They should use the application's own generated resource class for the member app, so that every id and include layout refers to the real resource. That keeps the bindings in step with the layouts the app actually inflates. It also lets the two indirection classes go. Each binding must still find every view in its existing slot, including the loading and game-toolbar includes.

In `ToolbarScreenBinding`, the static initializer declares 24 slots. It registers the `common_loading` include inside slot 1 so that its binding fills slot 2. It then maps 21 view ids onto slots 3 through 23 with no gaps, and the comment says each index has to match a cast in the constructor. Every id comes from `ResourceIds` and the include's layout comes from `IdIds.commonLoadingId`. The list, game and wide-game bindings follow the same pattern. Only the slot numbers differ: the game bindings put their include at slot 0, filling slot 1, and the wide layout inserts `gameLayoutSecondId` at slot 13, which shifts every later index up by one.

The weak point is that none of these bindings reads from the generated `R` class of `com.melvadex.oneflexi.android.member`. They depend on whatever values the two holder classes contain. If those classes are maintained separately, their integers can drift from the ids aapt assigns to the inflated layouts. When that happens, `mapBindings` probably leaves slots null or fills them with the wrong view, and the constructor's casts fail or bind the wrong widget. Pointing the lookup at the generated `R` is the dependable choice, because those values come from the same resource table the inflater uses.

I considered keeping the holder classes and making their fields forward to `R`. That would still leave a layer that someone has to keep in step, and it would hide which resource type each value is. Referencing `R.id.*` for views and `R.layout.*` for include layouts directly makes the type explicit and lets the holder classes be dropped. For that reason I change the imports in all four bindings together, and probably in other binding classes as well, rather than leaving a mix of both schemes.

I am deliberately changing only where each value comes from. The slot numbers, the `IncludedLayouts` sizes (24 here, 6 for the list, 21 and 22 for the game layouts) and the include tag strings such as `common_loading` and `game_toolbar_layout` stay exactly as they are. That way the constructors' index reads keep lining up. The names also stay the same, for example `R.layout.commonLoadingId` and `R.layout.gameToolbarLayoutId`. It is unclear why a layout resource has an `Id`-suffixed name, so I still need to check that `R.layout` and `R.id` really contain every one of these entries. Otherwise compilation fails. A subtler risk is that an `R.id` name collides with something unintended.

Once every binding stops using `app.res.IdIds` and `app.res.ResourceIds`, I can check whether anything else still references them and then delete them. Each file also needs a plain import of the member `R` class. I have to make sure no other class named `R` in the `app.binding` package shadows that import.

A test should inflate each layout through its binding: the toolbar screen, the list screen, the narrow game layout and the wide game layout. It should assert that every mapped field is non-null and of the expected view type. It should also check that the include bindings are present: the `common_loading` include at slot 2 for the toolbar and list screens, and the `game_toolbar_layout` include at slot 1 for both game layouts. For the wide layout, it is worth confirming that the views after slot 13 land on the right fields, because that is where an off-by-one error would show up.